Polylines on the map are drawn with hard, stair-stepped edges, which looks especially rough on thin or diagonal lines. Line strokes should have softly faded edges while still appearing at the width the caller asked for. Some stroke drawing also needs per-vertex colors, and enabling that GL state must not leak into other drawing. Whatever a stroke turns on should be undone wherever the context's saved state is restored, just as it already is for texturing and the other vertex arrays, so markers, tiles and other overlays draw exactly as they did before.

GlContext keeps a `flags` bitmask mirroring which GL states are on, so `applyVertexState`, `applyTextureState` and `enableTexturing` only call into GL when a bit is clear, and the save/restore pair brings the texture, texture coordinate array and vertex array back to a saved mask. Nothing tracks the color array, so a stroke that turns on per-vertex colors would leave them on for everything drawn after it, and saving and restoring could not repair that. I add a bit for it in the free 0x80 slot, a small method that enables the client state only when the bit is clear, and a `restore` entry for it beside the vertex array one. The `true` argument there probably marks it as client state, like the other arrays.

For the soft edges I would rather not add fringe geometry or rely on multisampling. A tiny texture sampled across the stroke's width does the job: strokes get built 8/7 as wide and take u from 0 to 1 across that width. The texture is 16 by 1. Alpha is (1 − distance from middle) × 8, clamped to [0, 1], so it reaches 1 where that distance is 7/8. The middle seven eighths are opaque and the fade sits in the outer part. At pixel centres only the two end texels come out partial, near half alpha. Linear filtering then turns that into a smooth ramp. Color is written as argb(a, a, a, a), i.e. premultiplied white. Whether the current blend function expects premultiplied input still needs a look. Mipmaps stay off because shrinking a one-row ramp would smear the fade into the middle.

The texture is made lazily on first bind and held on the context, so the bitmap loads only once. If the GL context is lost, the texture object would need rebuilding like any other GlTexture. I still need to check how that is handled, and that the stroke builder really widens the mesh by 8/7 and sets u to match, since the visible width depends on it.

Tests should pin down the alpha profile: the end texels partial, every interior texel at 255. They should check that enabling the color array twice calls GL once, and that restoring a mask saved without it disables the color array client state and clears the bit. They should also check that binding the stroke texture leaves blending, texturing and the vertex array enabled.